The application class exposes the signed-in OA user through an accessor spelled `getOaUeser`, with a matching `setOaUeser`. The typo spreads to every screen that reads the current user, which makes the code harder to search and read. The accessor pair should be spelled correctly, and every caller across the app should be updated so nothing still uses the misspelling.

Here in the discussion-creation activity, `AlmetecApp.getOaUeser()` is used three times. The first two uses drop the signed-in user's id and name from the selected members before `createDiscussion`. The third supplies the `CompanyID` query parameter from `getMenDianId()` when the member list loads. Attendance, the OA home screen, meeting editing, stock adding and the received-meetings fragment all call the same misspelled getter, and the logout path calls the setter. I'm doing a straight rename to `getOaUser`/`setOaUser` rather than keeping the old names as deprecated aliases. Every caller is in this app, so a clean rename leaves one spelling and no dead forwarding methods.

Behaviour must not change. The same user object is read, the same fields go into the same request parameters, and the null checks in the OA home screen stay as they are. The compiler is the real check: any caller I miss will fail to build, so I still need to sweep the other files and the accessor definitions in `AlmetecApp` itself. After the rename, a project-wide search for "Ueser" should come back empty. No new test is needed beyond a successful build and a quick smoke run of login, logout and one request screen.